The device-side Robolectric tests (rules, detection, extraction, provisioning, self test) each build their Xtractor through a private helper and use their own wait and broadcast-listening code. The shared test support used elsewhere in the suite already covers these needs. Because of this split, each of these tests sets up a fresh application and Xtractor in its own way. The device tests should follow the same per-test application lifecycle as the rest of the suite, so that each test starts from a clean app and singleton state. They should also rely on the shared helpers instead of a one-off support class.

Right now every device test calls DeviceTestSupport.freshXtractor() to get an Xtractor, and some also call DeviceTestSupport.await with a label and a condition. ExtractionTest goes further and registers an anonymous BroadcastReceiver on LocalBroadcastManager with an AtomicInteger to count EXTRACTION_COMPLETE broadcasts. So the device package has its own parallel lifecycle and wait helpers next to TestSupport. That duplication is what I want to remove, and I will have to check how freshXtractor currently produces a fresh instance.

My plan is to have each test class declare the same fresh-app rule as the rest of the suite, @Rule TestSupport.freshApp(), and mark the class @LazyApplication(LazyLoad.ON). Robolectric then defers creating the application, and the rule controls when and how it is built. If the rule gives each test a new application, then Xtractor_.getInstance_(RuntimeEnvironment.getApplication()) should hand back an instance tied to that app. I think it will not carry over from the previous test, but I need to confirm that in TestSupport and in the generated Xtractor_ singleton before I drop freshXtractor. If getInstance_ caches a static instance regardless of context, the tests would share state, and the rule would have to reset it.

The waits become TestSupport.waitFor(condition), and the broadcast counting becomes TestSupport.listen(EXTRACTION_COMPLETE). That returns a list, so the comparison uses size() where it used get() before. The before + 1 check stays the same. ProvisioningTest keeps its Thread.sleep(200) after the wait and still asserts exactly 13 posts, so only the way it polls changes. SelfTestTest gets the Xtractor inside connect() the same way. TransponderRulesTest has no network waits, so it only needs the rule, the annotation and the new Xtractor lookup in titleOrder, xm31Conversions, xxteaRoundTripWithTheDevice and mappingAndDsmAnswerRules.

One thing to watch is that waitFor gives no label, so a timeout message may say less than await did. I should check what waitFor reports on failure. Once no caller is left, DeviceTestSupport can probably be deleted. The existing assertions stay as they are and act as the check. Each test should still pass when run alone and in any order inside the full class, which shows that the per-test app really isolates the Xtractor state.